When the push service polls again while it is still running, a message from the later poll can end up with the wrong icon or no working notification. A message that lacks a field also silently stops every message after it in the same reply. Each poll's messages should be posted as their own notifications, each opening its own message. A malformed message should be skipped while the rest still appear. This needs a regression test covering a second poll on the same service.

In WMPushService, each poll walks resDate. pushIndex counts ids already marked tmPush. When an icon must be fetched, loadImage gets i - pushIndex as the message's index in pendingMessages. As the existing comment admits, that holds only if the list was empty when the pass began. On a second startCommand of the same service, pendingMessages still holds the first poll's messages, so the icon callback points at an earlier message. Separately, a missing field makes getString throw a JSONException. The outer catch swallows it with an empty block, so every later message is lost without a trace.

I'll pass pendingMessages.size() at the moment the message is added. The list only grows, so that index stays valid even when an icon arrives after a later poll. Clearing the list per poll would break icons still in flight. I'll wrap the body of each iteration in its own JSONException catch so one bad entry is passed over. I'll also print the stack trace in the outer catch instead of leaving it empty.

The test builds the service with a ServiceController and runs startCommand once, waiting for two notifications. It then reroutes sendMsgToClient to return id 3, which lacks sendHref, and id 4, which is complete and has an icon URL. It runs startCommand again and waits for a third notification. Notification 4's contentIntent must open WMPushMsgActivity with title "新活动". That pins both the index fix and the skip.